Presenters declare their intent streams with the RxJava 3 core type named `n_2`. That name is unclear, so `createIntents()` signatures and imports are hard to read. The type should be named `Observable`, the name readers expect, so presenter code reads like ordinary RxJava and is easier to follow.

Right now `AccountPresenter` imports `io.reactivex.rxjava3.core.n_2`, and its `createIntents()` override returns `n_2<UserIntent>`. Many other presenters and controllers do the same, including `DriverMainPresenter2`, `SearchScreenPresenter`, `CrossController` and `PhoneVerificationPresenter`, which returns a raw `n_2`. The type is clearly the core observable, since it comes from `io.reactivex.rxjava3.core` and every presenter shown returns its merged intent stream as it. This rename applies the standard name, `Observable`. In this file that means the import and the `createIntents()` return type, and the same goes for each file that uses it.

The rename has to cover every reference together. That includes the `BasePresenter` declaration of `createIntents()`, which probably lives in one of the files I haven't opened yet, and also fully qualified uses like the one in `DriverMainPresenter2`. A single missed override or caller would stop compilation. I'm leaving other unclear names such as `b0_2` in this file alone, because they are separate types. There is no change in behaviour to test. A clean build, plus a search confirming that no `n_2` references remain, is the check.